In the help list adapter, the row being bound is held in a local called `user`, but it is a help request, not a user. The same misleading name shows up in the other adapters and in a few other local variables. It makes the binding code harder to read and review. The names should describe what the objects actually are, with no change in behaviour.

In `onBindViewHolder` of `Adapter_Help`, each `help` record from `items` goes into a final local named `user`. That local feeds the service icon drawable, the row tag, the service name, order number and status text, and the click listener that puts `helpid` into the bundle before calling `OpenFragment(11, ...)`. Nothing in that is a user. The name was probably copied from some other adapter and never fixed. The extension, history and notification adapters have the same habit, so I want to rename them all to `item` together. Then they read alike, and the next person doesn't copy the wrong name again. Nearby, `client` in the settings fragment holds the helper's profile and `album` in the upload task holds the `jsondata` string. Those get names that match their contents.

This is only a rename. I considered naming each local after its type, such as `help`, but in this class that would hide the `help` type. `item` is short, and it matches the `items` list. The local has to stay final, because the anonymous `OnClickListener` captures it. I also have to rename every use, including the one inside the listener, or the code won't compile. Apart from that, no test should see a difference: same tags, same text, same bundle key.